The community test class has useful helpers for driving the app: launching it, signing in, finding a list row by its text and tapping inside that row. They are package-private, and they always end on the community home. New suites for search, publishing and merchants start elsewhere (the home tab, the "我的" tab) and would have to copy all of this. The helpers should be shared and should support journeys that do not go to the community.

The topic test also needs to follow the current screens more closely: the follow toggle, the publish entry, the topic directory and an empty topic search.

There is also no test yet that tapping a post author's name opens their community profile with the right counts and only their posts.

Today the community helper launches the app, runs the data setup, presses back to close the welcome pager, signs in when a phone is given, and then always taps "发现" and the community banner. Every helper in the class is package-private or private. The search and release suites live in other packages and need the same launch-and-login sequence without the community detour, so I split it. One public entry will launch, seed, dismiss and log in, then settle. The existing community overloads will call it and then navigate to the community. That keeps every current caller unchanged. I will also make texts, row, tapIn and pkg public, since the other suites use them.

Those suites need a check that asks "does the current screen show this text?". Some of those texts sit inside longer strings, so the check must match substrings. It must also ignore activities lower in the stack, so that text on the screen underneath cannot satisfy it. I will walk the decor view of the current activity only and match with contains.

Row lookup has two weaknesses. First, it insists that a RecyclerView has a non-empty global visible rect before it searches or scrolls it. Probably this rejects lists that are shown but not yet laid out on screen, such as pager pages or lists pushed below the fold, so I keep only the isShown check. Second, tapIn takes the first row that shows the text, but the same text can show up in more than one list. On the search results, a user's name can also appear in a post row, and then findViewById returns null. So the row search will also take an optional id: when the id is given, the row must contain that view. The public row(app, text) passes View.NO_ID and behaves as before. tapIn will pass its resolved id.

For the topic test, I will tap the follow layout twice more after the first follow. This exercises the toggle and should leave the topic followed, which the directory check depends on. The publish entry is now reached through public_dynamic_tv. For the new post, the proof is that the topic list shows the post as a row, rather than a store count, which is closer to what a user sees. The directory list now mixes in other texts, so I filter to entries that start with "#" or end in "话题". I assert only the first four, which stops the test from depending on which hot topic comes first after the headers. A search for a word with no matching topic ("火锅") must give the "暂无搜索结果" toast before the "雁" search goes on.

The new profile test opens the 老街茶馆 post through tapIn on item_base_layout, then taps community_det_user_name. It pins down the nickname, "关注 1" and "粉丝 1", and that the profile shows the author's own post but not "骑行视频", which belongs to someone else. The counts depend on the seeded follows, so I should check those records before I trust the numbers.

Edge cases: dropping the visible-rect guard means scroll may now also scroll shown but off-screen lists. That seems harmless, since row first scrolls to the top and then steps down at most 39 times before it fails with the screen texts. I also need to confirm that the static imports in the other suites match the names and signatures I expose.